Several names in the photo-editing flow are misspelled or unclear. There is a local picturepate in MainActivity's gallery result handling, a static orzinalresim that Edit_Photo_Bass and Photo_AddOn_Text use, and a frame id called widget. They make the code harder to read and search. Fix the spelling and clarify these names without changing behaviour.

In MainActivity the gallery result reads the DATA column into a local named picturepate. It stays null when there is no cursor, no row, or no column. The value is then handed to Edit_Photo1_Bass.pic_path_string and to ExifInterface. The name is simply a typo for picturepath. Renaming it here only touches the declaration, the assignment inside the cursor check, the static field hand-off and the ExifInterface constructor. The null path and the catch that leaves Camera_Rotate alone keep their current behaviour.

The same cleanup should fix orzinalresim in Photo_AddOn_Text. Final_Photo_Bass already calls its field orjinalresim, so I'll match that spelling rather than invent a new one. Because the field is public static, every writer in Edit_Photo_Bass, the read in Photo_AddOn_Text and Edit_Photo_BassTest's assertion must change together, or the build breaks. I'll also rename the frame drawable id from widget to drawableId. Any other references still need a search. The existing test assertion on the path is enough to pin the renamed field.